The delete-media command hardcodes its protocol command ID (773) and its 15-second timeout as bare literals, like the other device commands. This scatters protocol values across files, so they are hard to audit and easy to let drift. Each command should take these values from one shared place.

Right now the constructor of ArDeleteMediaCommand schedules CommandHandler.MSG_COMMAND_TIMEOUT with a literal 15000 ms delay, and getMessage() writes "cmdId": 773 as a bare number. The sibling commands do the same with their own IDs (512, 641, 643, 644, 259, 261, 770) and the same 15-second value. No single place states what the timeout is or which ID belongs to which operation. I am switching this file to the shared timeout value on ArLinkApi and a named delete-media ID on ArCommandId, matching the sibling commands. This command already uses a named message constant for the timeout `what`, so only the delay and the ID change here.

The shared timeout value probably has to stay 15000 ms, because the comment here still promises 15 s. I need to check that. I should also check that MSG_COMMAND_TIMEOUT and the shared timeout code agree, since the others compare results against it. A test should pin down that the JSON still carries cmdId 773 with the same fileType, dirNum and mediaNum, and that an unanswered command still fails with code 10 after the same delay.